The check-text (box select) screen doesn't line up with the code around it. Its picture pager's adapter derives from a scan-animation popup listener rather than a fragment pager adapter. The screen also calls a page-change helper, a view-model LiveData, a parameter name and an activity accessor that don't match what the rest of the app provides. The box-mode event is posted without saying what type it carries. The screen should build against the real APIs and keep its current behaviour: pages rebuilt on each result, select-all label following the current page, and returning after a confirmed selection.

Today the fragment observes `resultLiveData` on the batch OCR view model. On each emission it clears and refills its page fragments and hands them to a new `FragmentListAdapter`. It hooks page changes through `setOnPageSelected` from a common UI extension package, which updates the page indicator and the select-all label. It then kicks off loading with `getRecordById(recordBean.id, idList = idList)`. On confirm it posts `RCEvent.BoxMode(indexInRealList)` on the untyped `LiveEventBus.get("KEY_CHECK_TEXT")` and calls `getAttachedActivity().onBackPressed()`. The back listener uses the same accessor.

The odd part is the adapter. `FragmentListAdapter` takes a `FragmentManager` and a behaviour flag of 1. It overrides `getItem` and `getCount`, which is the `FragmentPagerAdapter` contract, but its declared base is `ScanAnimDownListener` from a popup package. A popup listener is the wrong parent for a pager adapter, and the pager binding probably expects a real `androidx.viewpager` adapter. The other identifiers look like names from a sibling API surface that this module doesn't match. The view model probably exposes the record as `recordData` and names the id parameter `listIds`. The base fragment probably offers `requireBaseActivity()`, which the new compose fragment already uses, and the page-change hook probably lives in `app.frame.base.ext.view` as `handleChange`. I still need to check each of these against its declaration before relying on it.

My approach is to rebind rather than add shims. I could write a local `setOnPageSelected` wrapper, or keep `ScanAnimDownListener` and adapt it. Both would keep two names for one thing and hide the fact that the adapter is simply a `FragmentPagerAdapter`. So I switch the import, keep the `(fm, 1)` constructor arguments and overrides as they are, and change nothing else in the adapter. For the event bus I give `get` an explicit `RCEvent.BoxMode` type. The post still sends the same payload and key, but the type is now stated. Whoever listens on "KEY_CHECK_TEXT" needs a look to confirm it observes with a compatible type.

Behaviour should stay as it is. The comments spell out the intent. Pages are rebuilt from scratch on each emission, so stale pages don't survive. The select-all label follows the selected page, guarded by `pos < fragments.size`. The event is posted and the screen closed only inside the `updateResult` callback. I'm not touching any of that logic, only the names it calls. One thing to confirm is that `handleChange` reports the selected position the same way `setOnPageSelected` did. If it fires on scroll or with a different index, the indicator and label would drift.

For testing, I want the fragment to compile against the current view model and base classes. An instrumented test should load a record with several pages and check these things. The pager shows one page per fragment. Swiping updates the indicator and the select-all text for that page. A second emission replaces the pages rather than appending to them. Confirming posts `BoxMode` with the right index before the activity goes back. Back from the toolbar should also still close the screen.